Setting a valet alert definition treats a 502 Bad Gateway reply as the expected success status. Real 202 Accepted replies are therefore rejected as unexpected, and the pending alert action is never tracked. The request should accept 202 Accepted. Separately, request classes should reference HTTP methods and statuses in one consistent way.

ValetAlertSetDefinitionRequest builds its call with Method.post() and lists only HttpStatus.badGateway() in getExpectedStatuses. Since 502 is the sole expected status, a normal 202 reply from the valet alert endpoint probably falls into the unexpected-status path. Valid replies then never reach the code that maps the body to an AlertAction of type SET_DEFINITION_LIST. The delete counterpart already treats accepted as the status that carries an action, so the set request should expect accepted as well. Other request classes reach the same values in mixed ways: as calls (ok(), noContent()), as upper-case constants (OK, NO_CONTENT, DELETE), or in capitalised form (NotFound, NoContent).

I plan to move every caller to parameterless lower-case properties such as Method.post and HttpStatus.accepted, rather than picking one of the existing styles. The values are fixed and take no arguments, so a property reads naturally and is probably what the other request classes will be moved to. I still need to check that Method and HttpStatus provide these properties, and that equality checks such as HttpStatus.accepted == httpResponse.status still hold with them. Every remaining caller in other files has to switch over too. A test should pin down that a 202 reply is accepted and yields the SET_DEFINITION_LIST action, that a 502 reply is reported as unexpected, and that the request is sent as a POST to valetAlertDefinition.